Every screen test opens with its own version of "start the servers, get to a signed-out app with clean server state". Some tests reset the server, some clear the access token, some do both. The result is drift and tests that can leak state. I want one shared, consistent way to begin signed out.

Right now this COD transfer test starts its test method with `Servers.start()` and then `Screens.dispatch("reset", "{}")` before it signs in as driver01. Other suites each do their own thing. Some only call `Servers.start()`. Some settle the screens and null `AppCommon.INSTANCE`'s access token. Consent does the settle, the token clear and the reset together. Because Robolectric keeps statics alive across tests in one process, a test that skips a step can inherit an earlier session or leftover server data.

I'll fold the whole routine into one `Screens.signedOut()` and call it everywhere, so `Servers` no longer needs importing in the tests. It probably should start the servers, settle, clear the token and reset, which is the union of the current steps. I still need to check that the extra reset doesn't hurt suites that never reset before, such as LoginTest and SessionTest.

PinCodeTest's pin and biometric clearing stays local to that test. Each suite should still pass when run alone and when run after the others.